The reschedule screen creates a brand-new Volley request queue every time it loads the responsible-person list or the cancel reasons. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so threads and memory pile up and in-flight requests keep running after the screen is closed. The screen should reuse one queue for its whole lifetime and stop it when the screen goes away.

Right now both the responsible-person list request and the cancel-reason request call Volley.newRequestQueue(this) inline and add their request to the queue they just made. Every call builds a fresh queue with its own dispatcher threads, and no reference is kept, so nothing can stop it. Both requests use a ten-minute timeout with no retries, so an abandoned request can keep a dispatcher alive, and probably the activity it holds, long after the user leaves. That is the leak. I'll store one RequestQueue in a field. A small private accessor creates it lazily on first use, and both call sites go through it.

Lazy creation keeps onCreate as it is and means no queue exists if no network call is made. In onDestroy I stop the queue only if it was created, following the null check already there for databaseHelper, which may also never have been opened. I'll stop the queue before super.onDestroy(). An application-wide singleton would also solve this, but it is a larger change across files, and stopping a shared queue here would be wrong. A per-activity queue matches how this screen already works. A test should check that repeated loads reuse the same queue instance, that destroying the screen before any request does not crash, and that destroying it after requests stops the queue.